The factory methods in DriverFactory are named after unrelated things. provideLocationService returns a PlaybackController, and provideArchivePresenter builds an OrderDetailsPresenter. This makes the providers hard to read and easy to wire wrong. Each factory method should be named after the type it returns.

Right now provideArchiveList passes orderService, iDriverSettingsService and wordReplacer to driverFactory.provideArchiveListPresenter and casts the result to ArchivePresenter. Across the factory, names have drifted away from return types. The name provideArchivePresenter currently belongs to the seven-argument method that ArchiveDetailsProvider casts to OrderDetailsPresenter. That method becomes provideOrderDetailsPresenter, which frees the name, so the three-argument archive-list method can take provideArchivePresenter. I rename the factory methods rather than the provider classes or their static methods, because other wiring probably calls those by name, and the goal is for the factory's own API to say what it provides.

The swap needs care. Java overloads by arity, so a half-done rename could still compile while leaving two methods under one name. I update every call site, including the "argument order matches" comment here, in the same pass. The argument order and the cast stay the same. A test should check that each provider returns an instance of its cast type and that the arguments still reach the factory in the same order.